The in-ride payment screen cannot fetch a ride's receipt or run the in-ride purchase, because the passenger API has no endpoints defined for these. The receipt and purchase network calls need endpoints to reach: a ride's receipt, and the purchase's config, info and pay.

DebtEndpoints builds every passenger payment URL by prefixing v2Passenger, either onto an ApiEndpoints helper (getRidePaymentStatus, asanPardakhtPayment) or onto a literal path such as "debts/pay". RideReceiptApi calls DebtEndpoints.getRideReceipt(rideId), and RidePurchaseApi calls gallaRoPurchaseConfig, gallaRoPurchaseInfo and gallaRoPurchasePay. None of these exist yet, so those services cannot build their requests. I will follow the file's own pattern. The receipt path depends on the ride id, so it goes through ApiEndpoints.getRideReceipt(rideId), the same way the payment status does. That helper probably needs checking or adding. The three purchase paths are fixed, so they become literals under "ride/purchase/", as debts/pay is.

I mark each one @JvmStatic to match its neighbours, which keeps Java callers working. The info request adds its type as a query parameter in RidePurchaseApi, so the path stays plain. A test should assert that each function returns v2Passenger followed by the expected suffix, and that the receipt URL contains the ride id it is given.